The Bezier curve helper still works with an unclear vector type, `com.badlogic.gdx.math.n`, whose coordinates are the fields `d` and `e`. Code around it, such as FlyToBoardAction, now builds curves from libGDX's standard `Vector2`, so the helper no longer fits and the two cannot be used together.

The helper should take and return `Vector2` wherever points appear and read coordinates as `x` and `y`. The curve maths and the way points are shared must stay exactly as they are. This keeps the effects code consistent and readable.

BezierCurve has four static factories. The public cubicCurve and quadraticCurve take control coordinates and an end X. They fix the start at (0, 0) and the end on y = 0, then pass to createCubicCurve, which is private, and createQuadraticCurve, which is public. Those build CubicBezier or QuadraticBezier. Each subclass stores its points by reference and computes evaluate(u) from Bernstein weights into a shared protected scratchPoint, which it then returns. Every point, field, parameter and return value is typed as `com.badlogic.gdx.math.n`, and the arithmetic reads the `d` and `e` fields. That name gives no clue about what the type is or which field is x and which is y.

The rest of the project is moving to the real libGDX names. FlyToBoardAction now declares `Vector2` fields and calls `BezierCurve.createQuadraticCurve(new Vector2(), new Vector2(), new Vector2())`, then casts the result to `BezierCurve.QuadraticBezier`. TweenState and SplineFollowAction use `Vector2` as well. As long as this class uses `n`, those callers will not compile against it. So the need is to match types, not to change behaviour.

The direct fix is to put `com.badlogic.gdx.math.Vector2` everywhere `n` appears: the factory parameters, both constructors, the public `start`, `control`, `control1`, `control2` and `end` fields, the abstract and final `evaluate` signatures, and `scratchPoint`. Inside the two evaluate bodies, `d` becomes `x` and `e` becomes `y`. I checked the pairing. `d` always goes with `d` and `e` with `e`, and the factories pass X into the first constructor argument and Y into the second, so `d` is x and `e` is y. I considered keeping `n` and adding an adapter or subclass so callers could pass `Vector2`. That would keep two names for one concept and add conversions on every evaluate, so a clean retype is better. I will keep the fully qualified names the file already uses and not add imports. That keeps the edit to the type names only.

Some things must stay as they are. Points are held by reference, so FlyToBoardAction can still change `path.start`, `path.control` and `path.end` in place after building the curve. Since callers rely on that, I must not copy the vectors in the constructors. evaluate still returns the same scratchPoint object each time. Callers that keep the result across calls already deal with that, and retyping does not change it. The Bernstein weights, the `s = 1 - u` terms and their order stay the same, so the float results match bit for bit.

I still need to check the rest of the project. FlyToBoardAction's body, below the part I have looked at, probably reads `path.evaluate(...)` and now uses `.x`/`.y` on the result. Any other caller of cubicCurve, quadraticCurve or the curve fields that still uses `n` or `.d`/`.e` has to move as well. A full build will find any I miss.

A test should check the endpoints: u = 0 returns start and u = 1 returns end, for both curve kinds. At u = 0.5 a quadratic curve should give 0.25·start + 0.5·control + 0.25·end. cubicCurve(…, endX) should start at (0, 0) and end at (endX, 0). The test should also confirm that x uses only x values and y only y values, so a swapped axis would fail. It should check that changing `start` after building the curve changes the next evaluate result, and that two evaluate calls return the same instance.